Java code in the editor module reads and writes several fields of the editor fragments directly, such as the volume fragment's audio, sound, handler and callback state. At present these fields are reachable only through Kotlin-generated getters and setters, so direct field access from Java does not work. Those fields should be exposed as plain public fields so the Java callers compile and behave as intended.

In VolumeFragment2, audioInfo, soundInfo, paramData, soundMixFactor, editorHandler, backListener and factorCallBack are ordinary Kotlin properties. Kotlin keeps the backing field private and only gives Java getX/setX accessors. Java code that does fragment.editorHandler = ... or reads fragment.factorCallBack directly therefore cannot reach them. I want to mark exactly these properties @JvmField so the compiled class exposes public fields with the same names. onAttach still assigns editorHandler from the context, and Kotlin usage is unaffected. I'm leaving videoSeekBar, paramFactor and factor as they are, since I have no direct Java access to them to support.

The alternative is rewriting every Java call site to use the accessors. That touches more code for no gain, and the fields hold plain state with no custom accessors, so @JvmField is allowed. The same conversion happens in VolumeFragment3, MvFragment, EffectsFragment, EffectFreezeFragment and ProportionFragment, and some private fields there become public. The Java callers still need a check that each field name matches. Compiling the Java sources is the real test.